The KS chain tests are looser than they claim. The event-order check filters the recorded event names down to the expected ones before comparing, so an extra or unexpected callback after load would still pass. The reload test clears stock, so it never shows that the cached level-2 ad is used instead of a fresh level-1 load. The error test never covers a unit whose config cannot be obtained. I want these tests to pin down exact behaviour so regressions in callbacks, caching or config handling fail loudly.

Right now the per-type loop compares cases[i][2] against the event names after the first, but only after filtering them through the expected list's contains. Any stray callback that the expected list does not name gets through. I'll compare the sublist directly, as the sibling BD and YLH chain tests will do too. If a type really fires extra callbacks, the expected list in cases has to name them. A filter that hides them is not the answer.

In the reload test the second load runs after AdStock.clear(), so level 1 has nothing to fill. Answering with "1402" then proves nothing about the cache winning over level 1, because level 1 could not fill anyway. If I stock "1401" at 300 instead, level 1 could fill. The only way the result can still be "1402" is that the cached level-2 ad answers within the interval without a load. That is the behaviour worth pinning.

For the missing-config paths I'll add a malformed unit to the test server: "ks-bad", where levels is a string instead of a list. Then I load "ks-unknown" and "ks-bad", and expect error code -10001 for each, with the unit id as the assertion message. Last, I stop the server and load "ks-empty", which was configured earlier in the same test. That also has to give -10001. This check goes last because stopping the server ends any later use in the test. The unit id in each message tells me which case broke. I still need to confirm the loader really reports -10001 for all three, and that stopServer leaves nothing stale behind for teardown.